The add-sale screen's date-picker listeners look up their fields through a separate `ResourceIds.ViewIds` table rather than the project's generated resource ids. The start and end date views need to resolve against the real layout ids, so that picking a promotion date actually fills in the field the user sees.

When a date is chosen, `StartDateSetListener.onDateSet` stores an unpadded year-month-day string through `AddSaleActivity.setStartTime`. It then fetches the `mStartTime` TextView with `findCachedView(ResourceIds.ViewIds.mStartTime)` and shows the stored value in it. The `ResourceIds` holder is a parallel set of constants. I can't be sure its values still match the ids in the inflated layout, and if they drift the lookup returns the wrong view or none. Switching to `R.id.mStartTime` ties the lookup to the layout itself. Keeping `ResourceIds` and syncing it by hand would leave the same hazard in place.

The same swap belongs in `EndDateSetListener` and `SelectedServiceConsumer`, and probably anywhere else that still imports `ResourceIds`. After that the class can likely go, though that needs a check. The stored string format stays as it is. A Robolectric test should pick a start date and assert that the `mStartTime` text equals year, unpadded month and unpadded day joined by dashes.